Our scene2d code tells actions to loop with a bare -1 passed to repeat, in GameScreen and in many screens and actors. A reader has to know that -1 means "loop forever", and some places carry comments that only exist to explain it. We want every endless repeat in the project to state its intent by name, so the code reads clearly and stays consistent.

In GameScreen, repeat(-1, ...) appears in three places. Two of them make a game actor blink forever with a fadeOut(1f)/fadeIn(1f) sequence after a 4-second delay. The third bobs the hint arrow down and up 40 units forever. The same magic number shows up across CityScreen, ForestScreen, HomeMenuScreen, Falling, Cloud, Star and ForestCloud. In some of those files there are comments whose only job is to say that -1 means "forever". libGDX already exposes RepeatAction.FOREVER for this, so I'll use that constant. It's better than defining our own constant or wrapping the call in a helper, because it names the engine's own meaning and needs nothing new from us. The call sites keep their behaviour: the timings, delays and sequences stay exactly as they are.

For this file, that means importing RepeatAction next to the existing scene2d action imports and replacing each -1. In the other files I'll do the same swap and trim the comments that existed only to decode -1, keeping the parts that describe speed or cycle length. Before finishing I'll grep for any remaining repeat(-1 so none are missed. A test can't really tell the two forms apart. At most, a check that RepeatAction.FOREVER equals -1 would pin down that the behaviour is unchanged. Otherwise, running the screens and watching the hint arrow and blinking actors loop is enough.